Hash code implementations across our data classes, including WidgetTextWithIconItemDto, fold string fields in through a cryptically named helper borrowed from a camera-video library's internal config package. That is an unrelated dependency, and the call sites are unreadable. Point them at a clearly named project utility with identical hashing behavior.

Right now WidgetTextWithIconItemDto.hashCode folds iconUrl into the running hash by calling b.g from androidx.camera.video.internal.config. The seed is (title hash times 31 plus the titleColor hash, or 0 if titleColor is null) times 31, and the multiplier is 31. The name b.g says nothing about what it does, and it lives in an internal camera package that has no business in a widget DTO. Other classes lean on the same b helpers, including b.h for a collection field and b.c for a long field. So this belongs in a shared app utility, not in per-file rewrites.

I'll import app.util.GeneratedBodySteps and call addHash with the same arguments. The hash value has to stay exactly the same, because equal instances must still hash alike and any stored or compared hash values should not shift. I'm keeping the call shape the same rather than inlining the arithmetic, so every call site changes the same mechanical way. I still need to check whether addHash handles a null iconUrl the way b.g did. A test should compare hashCode before and after for sample instances, including ones with null titleColor and null iconColor.